The shared dispatcher's font case casts its target to an in-house TypefaceCallback and calls onTypefaceLoaded. It should deliver loaded fonts through AndroidX's ResourcesCompat.FontCallback instead, so callers using the standard font-loading callback get their Typeface. The job-finishing case also reads an unused field and should stop.

Today `TaskRunnable` switches on `kind`. Case 0 casts `target` to our own `TypefaceCallback` and calls `onTypefaceLoaded` with the `Typeface` argument. Code that registers a `ResourcesCompat.FontCallback` cannot go through this path, and that is probably what the font-loading code is moving to. So I will cast to `ResourcesCompat.FontCallback`, call `onFontRetrieved`, and add the androidx import. I considered adapting `FontCallback` to the old interface, but that keeps two callback types alive for no gain. Since the cast is checked at runtime, every place that posts kind 0 has to pass a `FontCallback` now. I still need to check those producers, and check whether `TypefaceCallback` has any users left.

Case 1 reads `JobInfoSchedulerService.h` into a local that nothing uses. I will drop that read. The `jobFinished(parameters, false)` call stays as it is. A test should confirm that kind 0 calls `onFontRetrieved` on a `FontCallback` with the same `Typeface`, and that kind 1 still calls `jobFinished` with reschedule set to false.